The real estate channel list breaks when a single listing has an unreadable coordinate. One example is a latitude written with a comma, such as "22,2819". The page does not show the listings it did get. It seems to end up with nothing, or with the "no record" message. One malformed row should not hide the rest of the page. Every listing the server returns should still appear, and the empty-state message should stay hidden.

Today the real estate list takes the server's resultList and turns each row into a Shangjia entry. Each row is probably also fed to the map mode as a marker. I suspect the latitude and longitude strings are parsed as numbers without any guard. A value like "22,2819" then throws while the page response is being handled. That aborts the whole page, so the adapter stays empty and no_record_rl is left showing. The fix belongs where coordinates are read. An unparsable value should be treated as "no position" for that row: the row still goes into the list, and only the marker is skipped. I do not want to try to repair the comma as a decimal separator. That would be guessing what the server meant. Wrapping the whole page load in a catch would also be wrong, because it drops the good rows along with the bad one. Missing or empty coordinates should take the same path. The map code that builds mapItems probably needs the same check, and I still need to look at it.

The test in ChannelListTest reroutes the stub's getRealEstateDataList response. It takes the normal RealEstate page from ChannelRoutes.dataList and overwrites the first row's latitude with "22,2819". It then opens the channel from the home button. The test asserts that the list adapter reaches six items and that no_record_rl is GONE. A finally block restores the normal route so later tests are not affected.